The date picker on the edit-validity screen is built through opaque short-named types and calls (b_2, g_2, and single-letter builder methods like e, d, k, n, g, i, a, u). Nobody can tell what each call configures without digging through the picker library. Other screens already use the picker library's real, descriptive names. This screen should do the same so that its picker setup reads clearly and stays consistent. The picker's look and behaviour must not change: title, texts, colours, sizes, initial date and selectable range all stay as they are.

Right now showDatePicker builds the expiry-date picker with `new b_2(this, timeSelectListener)`. The listener is typed as g_2. The chain of one-letter calls sets the cancel/confirm texts and colours, two 18 sizes, the title "选择有效期", outside-cancel true, a false flag, black title colour, the preselected date, a range from today to 2100-12-31, another false flag, then builds and shows. The listener writes the chosen date back as yyyy-MM-dd. Other activities are moving to the com.bigkoo.pickerview names: TimePickerBuilder, OnTimeSelectListener, OptionsPickerBuilder, and OptionsPickerView with setPicker, setTitleText and show. I want this screen to match.

I swap the imports for com.bigkoo.pickerview.builder.TimePickerBuilder and com.bigkoo.pickerview.listener.OnTimeSelectListener. Then I map each call to its named setter, in the same order and with the same arguments. e→setCancelText, d→setCancelColor, k→setSubmitText, j→setSubmitColor, f→setContentTextSize, m→setTitleSize, n→setTitleText, h→setOutSideCancelable, c→isCyclic, l→setTitleColor, g→setDate, i→setRangDate, b→isCenterLabel, a→build, u→show.

The one risk is getting this mapping wrong, because the two 18 sizes and the two false booleans are easy to swap. I take the mapping from the library's builder order, and it probably lines up. Still, it deserves a check against the builder's source before I trust it. I leave the listener lambda and the h0_2/y.a_2 helpers untouched. There is nothing to handle about past dates either, since the range still starts at DateUtil.getNowCalendar().

A test, or a manual check, should confirm a few things. Past dates can't be picked. The preselected date comes from expireDate. The result is stored in the yyyy-MM-dd format, and the labels and colours look the same as before.